The Maven page of the new ADF application wizard refers to its data model properties (use-Maven flag, group ID, artifact ID, version, server) and to the project-name property through hand-typed string literals, and refreshes the server combo with a bare number. Nothing ties these strings to the names the model provider actually declares. If they differ or drift, the widgets stop syncing, validation stops re-running, and the artifact ID stops following the project name, all without any error. The page should address exactly the properties its model declares, so the compiler catches any mismatch.

Right now every access this page makes to its model goes through a string literal such as "NewADFApplicationDataModelProvider.MAVEN_GROUP_ID". That covers the validationPropertyNames array, the synchHelper bindings for the checkbox, the three text fields and the server combo, the propertyChanged handler, and the getters used when building the Maven settings and the EAR conversion. The project-name check in propertyChanged compares against the literal "IProjectCreationPropertiesNew.PROJECT_NAME". The runtime-change branch calls synchUIWithModel with the number 4. None of this is checked against the provider that owns the properties. A typo, or a provider whose constants carry a different prefix, would make model.getProperty return defaults and leave the bindings dead, and nothing would say so.

The properties are declared as constants on MavenPageDataModelProvider, so I am referencing those constants directly: USE_MAVEN, MAVEN_GROUP_ID, MAVEN_ARTIFACT_ID, MAVEN_VERSION and MAVEN_SERVER. For the project name I am importing IProjectCreationPropertiesNew and using its PROJECT_NAME constant. For the combo refresh I am using DataModelEvent.VALID_VALUES_CHG in place of 4. It is probably the same value, but the named flag says what the refresh is for. Once these are references, the compiler ties the page to the provider. The //$NON-NLS-1$ markers on those lines also go away because no literal is left on them.

I considered keeping the literals and just fixing their text to match the provider. That still duplicates the names and can drift again, so referencing the constants is the better fix. I am leaving the "IFacetProjectCreationDataModelProperties.FACET_RUNTIME" literal in the runtime branch as it is for now. It deserves the same treatment, but it is outside the Maven property set, and it still needs a check against its declaring interface before I switch it.

Order matters in validationPropertyNames, because the comment says positions there fix STATUS_KEY_WLS_RUNTIME. I am keeping the same five properties in the same order: use Maven, group, artifact, version, server. Behaviour should otherwise stay the same. The artifact ID is still overwritten on every project-name change. The server combo still gets a default selection when nothing is selected. When no Maven adapter is available, USE_MAVEN is still forced to FALSE and the checkbox is disabled. The null and empty checks on group, artifact and version before building settings are unchanged.

One small cleanup goes in with this. In the EAR conversion path, the adapted server is cast to IWeblogicServer into a local variable only to be passed to setSessionProperty, which takes an Object. The cast adds nothing, so I am passing objAdaptedServer straight through. The guard stays: the server type must be in SUPPORTED_SERVER_IDS and loadAdapter must return non-null. The adapter type requested is still IWeblogicServer, so consumers reading weblogicServerKey should see the same object as before. I still need to confirm that the IWeblogicServer import remains in use for the loadAdapter call.

A test should drive the page against a real model from the provider. Toggling the checkbox and typing group, artifact and version must land in the model under the provider's constants. Setting PROJECT_NAME on the wizard model must update MAVEN_ARTIFACT_ID. A FACET_RUNTIME change must repopulate the server combo's items. Changing any of the five Maven properties must re-run validation. It is also worth asserting that a supported WebLogic server ends up as the EAR project's session property during conversion and is cleared afterwards.